The wallpaper grid item, which shows a fyuse thumbnail with a selection checkbox, refers to its image loader, list-item base class, view holder type and overridden methods by short, unclear names (c_2, b_2, RecyclerView.w, a(), b(), c()). These do not match what Glide, FastAdapter and RecyclerView actually provide. Its ButterKnife bindings also name no view ids. As a result the item cannot build against the real libraries, and its views could not be bound. It should use those libraries' normal public API, so the grid builds and shows thumbnails, checkbox state and the scrim as it does now.

This item extends b_2 and overrides a() to return R.id.item_fyuse, a(View) to create a ViewHolder, a(holder, payloads) to bind, b() to return R.layout.item_fyuse, and c() to return a long id derived from the label. Inside the binding it reads the model from a field called a and the selection state from a field called b. It loads the thumbnail through a chain c_2.a(vh.a).a(url).a(vh.fyuseView). The holder extends RecyclerView.w and calls ButterKnife.a. Each of the four @BindView annotations carries no id.

None of these names are what the libraries expose. Because of that, the "overrides" do not line up with any real supertype method, and the loader chain cannot resolve. ButterKnife also has no way to know which view belongs to which field. The fix is to map each name to its real counterpart by its role. The method returning an R.id is FastAdapter's getType. The one returning a layout is getLayoutRes. The long id is getIdentifier. The view-holder factory is getViewHolder, and binding is bindView. The holder base is RecyclerView.ViewHolder, and vh.a is its itemView. The loader chain is Glide.with(...).load(...).into(...). The base class is ModelAbstractItem, since the constructor passes the FyuseInfo to super.

I read the model and selection through getModel() and isSelected() rather than through fields. Those accessors are the library's supported surface, and I should not rely on protected field names. I could have kept the odd names and added wrappers for them. That would leave the item as hard to read as it is now, and it still would not override anything, so a direct rename is the right call. For the view bindings I give each field its id from the layout: R.id.fyuseView, R.id.selectorWrapper, R.id.selector and R.id.scrim. I still need to confirm that item_fyuse really declares those ids.

The behaviour itself should not move. The checkbox is checked when the item is selected or when extraFlag is TRUE, and a null extraFlag still counts as unchecked. The identifier is still NetworkUtils.toLongId of the label. equals keeps the same structure: matching identifiers, both models non-null, then extraFlag and enabled compared exactly as before. The scrim background from ShapeUtils.createScrim(0x66000000, 5, 48) stays in the holder constructor. I leave this logic as it is here, so the cleanup stays purely a rename.

The same mapping has to be applied consistently to the sibling items. CategoryItem uses the same model-based base class. HeaderItem, EmptyItem and ProgressItem move to AbstractItem. CheckableItemBinder becomes a CustomEventHook whose hook method is attachEvent. Each of their ButterKnife fields also needs its proper id. The adapter setup and anything else that calls the old short method names probably need a look too, so nothing still refers to a(), b() or c().

A test should pin down the following. getType and getLayoutRes return R.id.item_fyuse and R.layout.item_fyuse. getIdentifier equals NetworkUtils.toLongId of the label. The checkbox ends up checked when the item is selected or extraFlag is TRUE, and unchecked for a null extraFlag on an unselected item. equals returns false when enabled differs. A ViewHolder inflated from item_fyuse should have all four bound fields non-null and the scrim background set.